Parts of MultiRoleHandler are harder to read than they need to be. Several branches store a freshly built object in a one-use local just to assign or return it. The function-signature renderer reads the same renderer options into two separate locals, and its temporaries have misleading names: two called renderSimpleBodyOfFunction actually hold the includeAdditionalModifiers option. Please tidy this up so each value has one clear name and nothing is routed through pointless temporaries. Behaviour must not change at all, so reviewers and future maintainers can trust what the code says.

Several places in this handler follow one pattern. A value is built or fetched, put into a local, and that local is used exactly once on the next line. In the delegate setup switch, cases 4, 18 and 22 build a ModuleRegistry, a TimedStore and a HashSet into locals named newSet, newObject and newFactory, then assign them to this.delegate. The names do not match the types (a TimedStore called newObject, a HashSet called newFactory), so they mislead more than they help. The thumbnail query does the same: it stores the ContentResolver.query result in cursor and then returns it.

The worst case is renderFunctionSignature. It reads renderer.options twice in a row, into options and options1. Nothing happens between the two reads, so both hold the same object. All later reads then go through options1, and options is never used on its own. Inside the modifier section, includeAdditionalModifiers is pulled into locals called renderSimpleBodyOfFunction and renderSimpleBodyOfFunction2. Anyone reading that would expect a body-rendering flag to gate renderMemberModifiers and the operator/infix block. It is really the additional-modifiers flag. That naming is the real readability hazard here.

My plan is to inline the single-use temporaries. The delegate cases will assign the constructor result directly, and the query method will return the query result directly. In the renderer I will keep one options local and drop options1. Reads of startFromDeclarationKeyword and alwaysRenderModifiers will go through options. Both includeAdditionalModifiers checks will read options.includeAdditionalModifiers.value inline. I could rename the misleading locals instead of removing them, but a correctly named local used once right below adds nothing over the field access. I will keep startFromKeyword, since its name is accurate and it sits next to a comment that explains it. I will not hoist includeAdditionalModifiers into one shared local either. It is read twice, with renderMemberModifiers and renderOverride in between, and keeping two reads keeps the evaluation order exactly as it is now. In case 4 I will leave the defaultCount read of ModuleDefaults.count alone. It is unused, but removing it could change when that class gets initialised, and this change is meant to be purely mechanical.

For edge cases, the query method can return null, and the nearby comment says so. Returning the call directly passes null through just as before, and the caller still owns and closes the cursor. The unboxing casts like (Boolean) ... .value are unchanged, so a null option value behaves the same either way. Because options and options1 point to the same object, redirecting the reads cannot change which option values are seen. The operator and infix loops still break at the first overridden descriptor that matches and then take alwaysRenderModifiers from options.

Nothing outside these methods should need to change, since no signatures, field types or return types move. Other files in this round of tidying may follow the same pattern. Whether any callers depend on these locals is impossible, because they are method-local.

Tests should confirm behaviour is unchanged, not find anything new. For the renderer, I want signatures rendered with includeAdditionalModifiers both on and off, plus an operator function overriding an operator, checked with alwaysRenderModifiers true and false, and the same for infix. For the delegate setup, kinds 4, 18 and 22 should still produce a delegate of the expected type.